The 保证金 (margins) screen reached from 个人资产 does not reliably show what a user has held for tasks and auctions. Its task margins come from a hard-coded address instead of the task site the user signed on to. The screen should list both kinds, and a test should guard it.

In TaskMarginFragment the request passes a literal task-site address straight to getDataFromServer. The site the user signed on to for margin data is ignored, so the list may come from the wrong host or fail to load. I'll switch that call to ServerUrl.URL_LIST_ALL_TASKMARGINS so it follows the configured task site, as other requests probably already do through ServerUrl. Pagination and the refresh flag stay as they are: the start, length and refresh-or-append handling don't change. The auction side probably needs the same check against the agent site. That still needs a look in the files I haven't opened yet.

For coverage I'm adding marginsHeldForTasksAndAuctions to WalletTest. It uses account 13919000005, opens the wallet and then 个人资产, clicks cash_deposit_layout, and follows into the margins activity. Then it asserts that both a task entry (商品评价任务) and an auction entry (雷拍数码专场) appear. That pins down that the screen shows both sources, and not only one tab's data.